Several names in the MSN client describe where data sits instead of what it means. The parser's status accessors are named after byte indexes, the second login checkbox is called choiceB, and the handler for a contact's status line is called a nick change. Rename them so readers and tests can follow the presence and account code.

TokenRecord has getIndex2Byte and getFirstByte, and both return MsnClient.statusFromCode applied to field 2 or field 1. So they return status codes, not raw bytes. In MsnClient, the handler that case 16 dispatches to is named handleNickChange. It reads the status from the first field and moves a contact from offlineContacts to onlineContacts when needed, so it is really about the contact's status. GameScreen.choiceB is the second ChoiceGroup next to primaryChoice. It holds the sign-in-hidden option when editSlot is 1 and the save-password choice in other flows. I'll rename these to getSecondStatus, getFirstStatus, handleStatusOnline and secondaryChoice, and keep the behavior exactly the same.

The renames reach into MsnController's account flows, the Phone test helper, AccountJobsTest, and the presence assertions in ContactRulesTest. The tests' ILN and NLN cases should still expect 4 and 5 through the renamed accessors. That confirms only the names changed and the field positions did not move.